Tests that drive the app under Robolectric against the local stub server cannot see the map fill up. When the main screen opens, the app hands its data loading to background services, and under Robolectric those services are only recorded as started; they never run. So no points arrive and no markers get drawn. The launch-and-inspect-the-map steps also live privately inside one test. Tests need to open the app past the first-launch welcome, let those background loads happen as they would on a device, and read the drawn map, with these steps shared by other server-backed tests.

Right now ServerTest starts the stub AppServer once and points the PointService, PointTypeService, ZoneService, EventService and AuthenticationService at the Robolectric application, but it keeps that application in a local variable. StartApp has its own private map helper. It finds the current fragment in content_frame and casts it to MapFragment, asks the nested SupportMapFragment for its map, idles the main looper once and returns whatever arrived. The caller then waits for markers. The markers never come, probably because MainActivity starts its loading work through startService. Robolectric's shadow application queues those intents and never runs them, so nothing fetches the points.

I want to run those queued intents myself, in order, the way Android would. The base class drains shadowOf(app).getNextStartedService() until it returns null. For each intent it takes the class from the intent's component, builds that service with Robolectric.buildService and creates it. Then it calls onHandleIntent through reflection on IntentService, since that method is protected. Calling onHandleIntent directly keeps the work on the test thread, so I don't need the worker thread. A service that starts another service while it runs gets picked up by the same loop. After the loop I idle the main looper so any results posted back to the UI get drawn. I could call each service by its class name, but reading the class from the intent covers whatever the app decides to start. This assumes every started service is an explicit-component IntentService; a plain Service would make the reflective call fail, and I still need to check that.

The rest moves into ServerTest. The application becomes a field so the helpers can reach it. A launch helper sets GlobalConstants.USER_FIRST_LAUNCH to false in the default shared preferences and then sets up MainActivity. That skips the welcome screen. A current helper returns the fragment in content_frame without casting it to MapFragment. The map helper now waits until it has a map and that map has at least one marker, so callers no longer poll for markers themselves. StartApp drops its private helper and the unused imports. It runs the started services before reading the map, and runs them again after each screen it opens.

The tests should pin down that the main screen shows markers once the services have run. The new ServicesTest should also check the services on their own against the stub: point, type and zone counts, options on point-type fields, and that a posted event is listed afterwards.